Tapping a feed image still goes through the app's old helpers for finding the host activity, navigating, reading the loaded image's address and starting video playback. The rest of the feed is moving to the standard AndroidX navigation and image-loading APIs. The tap needs to work the same way on those APIs. With no video URL it opens the loaded image in full screen. Otherwise it plays the video.

OpenFullscreenImageAction finds the PrireRoActivity through ActivityFinder and does nothing if there isn't one. When videoUrl is null or empty, it navigates to R.id.to_fragment_fullscreen_image through ViewNavigation. It gets the image address by casting painter.requestState to StateValue and its current value to ImageLoadRequest. Otherwise it calls FeedHelper.openVideo with the name and a MediaLinks object. FeedHelper's link span now uses Navigation.findNavController, and AspectRatioCalculator reads painter.state as Coil's AsyncImagePainter.State. Those old indirections are going away, and the double cast is fragile.

I'll look up the activity through a view extension and navigate with Navigation.findNavController(view). The address will come straight from painter.request.data. Video taps will go to FeedHelper.openPlayer(activity, url, videoName). Its parameter order is url then title, unlike openVideo's name then links, so I have to pass them the right way round. The null-activity guard and the null-or-empty check stay as they are. Any remaining callers of openVideo probably need a look. A test should check three cases: an image-only tap reaches the fullscreen destination with the image URL, a tap with a video opens the player with url and title, and a view outside PrireRoActivity does nothing.